The button group for the wealth section (grpFormue) refers to cached labels and parameters through opaque holders and members such as Cache.c1.ta14, Cache.c7.s3389, Cache.c1.i278 and Cache.c5.f2057. Nobody can tell what the button's page-jump handler or its field label actually points at without chasing each one. These references should use descriptive names that say what each value is, with no change to how the button behaves.

Today buildRef installs a "Button" event handler that calls GotoPageChangeCurrField with four arguments: Cache.c7.s3389, the integer 1 twice, and Cache.c1.i278. Cache.c1.ta14 is the trailing argument to ExprExtFun. The constructor creates a single Field__StandardButton at index 99 with Cache.c5.f2057, and buildRef resets attr[100] to ValueNothing. The holder names c1, c5 and c7 and the members ta14, s3389, i278 and f2057 carry no meaning, so the generated form code is hard to review. I plan to point each reference at a descriptively named group and member in Cache. The same entries are shared across sibling groups: grpFremfActoAL40C, its __2 variant and grpUdbytteDk__2 all use s3389 or ta14. So the rename has to land in every referencing file at once. Renaming in only one place would leave the code mixing both naming schemes and make review harder.

The comment above the handler quotes Cache.c1.ta14 by name, so it must be updated as well. Its mention of ta70 for the five-argument calls in sibling groups still needs a look once those files move to the new names. The handler's shape, the button index 99 and the attr[100] reset should stay exactly as they are. A test should pin that the handler's arguments and the button's field resolve to the same values as before, and that everything still compiles.